SignerInfoHolder parses and exposes its first sequence element as a DigestAlgorithm. That element is a plain algorithm identifier, so it is read and returned as the wrong type. Callers and related parsing code expect the ordinary algorithm-identifier type, and the holder should parse and return that type.

The private constructor of SignerInfoHolder reads element 0 of the sequence with DigestAlgorithm.getInstance. It stores the result in a DigestAlgorithm field, and getDigestAlgorithm returns it. Elements 1 through 3 already use their own types: PairedItem for the signature algorithm, and DateValue for issuer and serialNumber. That slot holds an algorithm identifier, so AlgorithmIdentifier2 fits it better. I change the field type, the getInstance call in the constructor, and the return type of getDigestAlgorithm, all three together. I keep the getter's name so callers keep compiling if they only pass the value along.

Any caller that assigns the getter's result to a DigestAlgorithm variable, or calls DigestAlgorithm-only methods on it, breaks. Those call sites still need a look. The code that builds the output sequence around line 49 probably adds this field to a list. It needs checking that AlgorithmIdentifier2 encodes there the same way. A test should parse an encoded signer info and confirm getDigestAlgorithm returns an AlgorithmIdentifier2 with the expected OID. It should also confirm that re-encoding gives back the same bytes.